The job tests opt into a TaskStackBuilder shadow that lives inside DeepLinkJobsTest. That shadow is being removed because the test host is to start task stacks itself, the way Android does. PrayerReminderJobTest still names the shadow, so it has to stop depending on it while keeping its instrumented receiver package.

Today PrayerReminderJobTest's @Config lists the receiver package under instrumentedPackages and also lists DeepLinkJobsTest.TaskStack among its shadows. That shadow re-posted each of a TaskStackBuilder's intents through startActivity, with a delay between them, because Robolectric does not record startActivitiesAsUser. The same change deletes the class from DeepLinkJobsTest and drops it from ElmeLinStopLinkJobTest and PrayerLinkJobTest, so this reference would no longer compile. Probably the host now takes task stacks itself, but that still needs a check for the notification tap this test follows.

I keep @Config here, unlike in the link tests where it goes away entirely. The instrumented receiver package is what lets the receivers read Robolectric's clock so the Subuh alarm's minute can arrive, so only the shadows entry and the DeepLinkJobsTest import go. The test itself should still pin that the switch starts the reminders and that the Subuh alarm posts its notification.